Coming back to a screen in the goods area can leave it stale. After I load more search results, open one and come back, the list should start again from its first page. The same should happen on the other paged goods list after paging to the end. And once I've opened the message centre, the bell on the home screen should stop showing unread messages when I return to it. These screens need to refresh whenever they come back into view, so users see current data, and the tests should cover it.

The tests already check the first visit to each screen. Search gives the right results, the paged list reaches 22 rows and then shows "没有更多数据了" on another load-more, and tapping the bell opens the message centre. Nothing checks what a screen shows when it comes back into view. My guess is that these screens load their data once, or keep their page counter across a resume. If so, a returning user sees whatever pages were last loaded, and the bell keeps its unread drawable even though the messages are now read. I still need to check the activities to confirm where loading happens.

The cleanest contract is that on resume the screen reloads from the first page. That beats keeping the old rows and appending to them, because stale rows plus a reset page counter would duplicate items or skip them. For the bell, the home screen should ask for the unread state again on resume and pick the icon to match. Updating it from inside the message screen would tie two screens together for no good reason.

For the search test I need more matches than one page holds. In the fake catalogue I copy the goods entry at index 16 twelve times with new sids ("S200" onward). That gives 14 spark plugs, assuming index 16 is one of two existing spark plugs. Building a JSONObject can throw a checked exception, so the test method needs `throws Exception`.

The search steps are: search "火花塞", load more, wait a second, and expect 14 rows. Then pick the last row, resume the results screen, and expect 10 rows. That pins both the page size and the reset to page one. On the other paged list, after the no-more-data toast, resuming should bring it back to 20 rows, ahead of the existing pull-to-refresh check. For the bell, after visiting MessageActivity I resume main and check that the ImageButton's drawable was created from R.mipmap.ic_notifications, not the unread variant.